The playlist manager's notifications do not reliably reach the rest of the app. The intents for a saved playlist, a loaded playlist, an expanded playlist and an error are built with their actions and extras, but they are handed to the broadcast manager through a call named `a` whose meaning is unclear. The new audio playback and cache components depend on these local broadcasts arriving. Those components also need a single way to ask whether the playlist manager is busy, meaning loading, expanding or saving, before they act on the current playlist.

Right now every place in the playlist manager that reports a result ends with `broadcastManager.a(...)`. This covers the saved broadcast after a save, the error intent that carries the status, filename and optional playlist id, both branches of the load result, and the expanded broadcast sent after `currentPlaylist` is replaced. The intents themselves look correct. The one unclear piece is the call that delivers them. The new AudioCacheLoader and AudioCacheSaver deliver through `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`. I expect this manager's `broadcastManager` is the same support-library LocalBroadcastManager, so `a` probably does not resolve to its send method, and nothing listening would hear these events.

The fix is to call `sendBroadcast` at all five sites, so this class matches the new services. I am keeping the existing `broadcastManager` field rather than calling `getInstance` at each site, because the field is already used everywhere in this class. I still need to confirm the field's declared type is LocalBroadcastManager. I am leaving the intents unchanged: same actions, the DEFAULT category, and the same extras. The ordering in the expand path also stays as it is. `currentPlaylist` is replaced before the broadcast and before the optional save, so a receiver that reads `getCurrentPlaylist()` sees the expanded list.

The playback side also needs a single predicate. `isLoading` and `isSaving` already exist, and `isSaving` counts both SAVING and EXPANDING. So I will add `isBusy(ContextWrapper)` that returns `isLoading(c) || isSaving(c)`, and callers do not have to repeat the status logic. It reads the persisted status twice, which is fine for a status check but not atomic. A status change between the two reads could give a stale answer, and callers should treat the result as advisory.

For tests, I want one registered local receiver per broadcast. The save test should check that BROADCAST_PLAYLIST_SAVED arrives with EXTRA_FILENAME. The error test should check the error intent, including that EXTRA_PLAYLIST_ID is absent when no id was given. The load test should cover both outcomes. The expand test should check that the broadcast id equals `getCurrentPlaylist().id`. For `isBusy`, each status should be checked: true for SAVING, EXPANDING and the loading status, false once the status leaves those.